The profile model classes that map server JSON, starting with AccountModelDto, mark their keys with an annotation whose short name is unclear, and related repository code returns reactive types with equally unclear names. Anyone reading or changing these classes cannot tell which library type is meant or how a field maps to its JSON key. The code should use the libraries' standard, readable names throughout. Every JSON key and every default should stay as it is, so the app reads and writes exactly the same payloads as before.

AccountModelDto is a data class of properties with defaults, all mutable except userSettingsDto. Each property carries an annotation, @c, imported from com.google.gson.u.c, that holds its JSON key. Several keys differ from the Kotlin names: "mktgPreferencesVersion" maps to marketingPreferencesVersion, "2faEnabled" and "2faDetails" map to the twoFactorAuth properties, and "userSettings" maps to userSettingsDto. So the annotation does real work. The problem is only that nobody can tell from the name what it is. I'll switch to Gson's SerializedName from com.google.gson.annotations and keep every key string exactly as it is.

I could drop the annotation wherever the key equals the property name, but I won't. The explicit keys protect the wire format if a property is renamed later, and mixing annotated and bare fields in one DTO makes it harder to read. The defaults and nullability also stay exactly as they are. A missing key still leaves marketingPreferencesVersion and tncAgreedVersion at 0 and emailVerified and phoneVerified at false, and twoFactorAuthEnabled stays a nullable Boolean.

The same renaming has to reach every sibling class in the profile model package: AccountPatchModelDto, DocumentMetaDto (which uses the named value argument), the password-change DTOs, and the ChangePasswordErrorDto enum, whose constants also carry the annotation. TokenResponseDto in the OAuth package and DeviceMetaDto, with its hyphenated keys, need it too. The repository code uses short reactive names, j.b.b and j.b.y, and operators E, t and D. These become Completable, Single, map and subscribeOn, and the scheduler each one uses stays the same. Other files probably use the same short names and still need a look.

A test should deserialize a JSON sample into AccountModelDto and check the keys whose names differ, especially "2faEnabled", "2faDetails" and "mktgPreferencesVersion". It should also check the defaults when keys are absent, and that ChangePasswordErrorDto parses from "IdenticalPasswords".